The Robolectric test helper starts each window as an isolated activity. Nothing pauses, stops or destroys the window that was in front, so tests never exercise the real lifecycle when the app moves from the home window to the artists list and then to an artist's videos. There is also no shared way to reach the videos screen. The new video tests need the helper to behave like the host, putting each new window in front of the previous one, and they need a common path to get to Zed Kanga's videos.

Today `lancer` resolves the intent's component class, builds the activity and calls `setup()`, and that is all. Every window lives alone. The activity it replaces stays resumed, and one that called finish is never destroyed. Code that runs on pause, stop or destroy of the previous window never fires in tests, and several activities remain resumed at the same time. I want `lancer` to follow the host's order. It pauses the current controller, sets up the new one, then stops the old one, and destroys it only if `isFinishing()` is true. To do that it has to remember the front activity in a static field. I also expose that field through `courante()` so tests can reach it.

Because the field is static and Robolectric test methods share the class, `demarrer` must reset it to null before launching the launcher intent. Otherwise a controller left over from the previous test would get paused and stopped. The first launch has no predecessor, so each step is guarded by a null check.

ListeArtisteTest keeps a private `entrer()`, and the new VideoTest needs the same walk plus one more step. I'll move the helper into this class as `entrer()`: start the app, click `mWD_BTN_Entrer`, return `suivante()`. Then add `videosDeZed()`, which touches the last sorted row of the artists zone (index 3, Zed Kanga, ID 1). ListeArtisteTest's first test then inlines its `isFinishing` assertion, and its other tests call the shared helper. VideoTest also needs the view of a single control inside a row, so `vueDansLigne` walks the zone's first child, then row i, then child j. The `while(true)` around `multitache` in GWDFFEN_info1 probably has to go too, since that loop would never return once setup runs under this flow. Tests should check that the home window finishes, and that each step lands on the expected activity with the expected title.